The dialog that lists stored databases and lets the user open or delete one is written against cryptically named toolkit types and methods: fields typed b.a.r.f0 or b.a.r.e, and calls like f5, R7, j6, T1 and N0. Nobody can tell from reading it which is a label, a button or a layout, or which colour is being set. I want the class written against the named Codename One UI classes and methods, like the neighbouring capture forms, so it can be maintained. What the user sees and what the dialog does must not change.

Right now the dialog extends ThemeDialog and implements two interfaces whose names say nothing, b.a.r.b1.b_2 and b.a.r.f1.c. It builds a grid-bag layout in which a constraints object has fields a through i set by hand, and it wires its callbacks through methods named d8, v, e and t. Nothing is broken at runtime. The problem is that every line needs a lookup table before you can reason about it. The sibling forms in app.capture, such as CaptureForm, CreateDefaultForm and SearchForm, are moving to the com.codename1 names at the same time, so this class should move with them.

The safe approach is a one-to-one rename, with no restructuring. Each opaque type maps to its toolkit class. f0 becomes Label, e becomes Button, l becomes Command, p becomes Container, e1.e and e1.d become GridBagLayout and GridBagConstraints, e1.h becomes Insets, e1.c becomes FlowLayout, and g1.g becomes Style. The interfaces become ActionListener and ListCellRenderer. v becomes actionPerformed(ActionEvent), e and t become getListFocusComponent and getListCellRendererComponent, and d8 becomes the dialog's actionCommand(Command) override. I could tidy the layout code by building a fresh constraints object per component or switching to a simpler layout. I won't do that here, because mixing a readability change with a layout change would make any visual regression hard to trace.

The mapping must be exact, since a wrong guess compiles and quietly changes behaviour. On the constraints, g is anchor, a and b are gridx and gridy, c and d are gridwidth and gridheight, h is fill, e and f are weightx and weighty, and i is insets. So the instruction label keeps anchor 18, gridwidth 0, gridheight 1, fill 1 and insets (5, 10, 0, 10), and the list keeps gridy 2, gridwidth 1, fill 2. On styles, T1 is the unselected style and R1 is the selected one. N0 is the foreground colour and z0 is the background colour, which is why altStyle takes g.getBgColor() where it used to take g.o(). F0 is background transparency, H0 is the border and i0 is the alignment. Swapping fg and bg anywhere would visibly change the dialog.

Other code has to agree with these names. FlatContainer is assigned to a Button field and receives addActionListener, so it needs to be a Button subclass. PlainPanel needs to expose setSelectedItem, setRenderer, getSelectedItem, getSelectedIndex and getModel with removeItem. ThemeDialog must be a Dialog that offers setDisposeWhenPointerOutOfBounds, dispose and an actionCommand hook. I still need to check those classes, and WrappedTextLabel's setRows and setGrowByContent, which are probably being renamed in the same pass.

The behaviours to preserve are narrow. A blank or missing pf.db.name leaves the selection alone. The renderer reuses one nameEditor label and only replaces its text, and returns filterField as the focus component. In deleteSelected, both the selected name and its index are captured before the confirmation, and a blank name returns immediately. A false from Dialog.show, still called with type 5 and a null icon, touches nothing. On confirmation the method removes the entry from the pref list, removes the row by that index, drops the database, and then saves prefs. actionPerformed reacts only when the source is trashButton. Open disposes the dialog only when openSelected returns true, and Done always disposes.

A test should cover several things. First, the class compiles against the toolkit with no remaining b.a references. Opening the dialog with a stored name preselects it. Deleting with a cancelled confirmation leaves the list and the prefs unchanged, while a confirmed delete removes exactly the selected row and the pref entry. Open with nothing selected keeps the dialog up, and Done closes it. A visual check of the instruction label and spacer colours would catch any foreground/background mix-up.